The names used for the game's shared session state no longer say what they hold. The list of league club names, the match schedule, the league standings and the media entries are stored under names like goals, assists and lineup, and a few other shared collections are similarly mislabelled. In the main game screen, the maps loaded from the database are also held under names that don't match their contents. This makes the code hard to follow and easy to misuse. Every name should describe what it actually holds, with gameplay, saving and tests behaving exactly as before.

Right now MainGame opens the database and then fills three maps. The one it calls saveMap comes from dataLoader.loadTeams, leagueMap comes from loadMedia, and teamMap comes from loadLeagues. Each name describes a different map from the one it holds. The media map is then merged into SessionData.lineup with putAll. buildEvent receives saveMap and teamMap, which are really the teams and the leagues. Anyone reading buildEvent's call site would probably guess the wrong argument order, so the naming is a real hazard.

SessionData has the same problem. names holds the league's club names, which ChooseTeamActivity and LeagueActivity append to and hand to buildSchedule. goals is a map keyed by week, and each value is a fixture map of Player pairings keyed from 1 to size; refreshMatchInfo reads it at counter + 1. assists holds PlayerStats rows keyed by rank, so it is the standings. lineup receives the media map, history becomes opponents, and bench becomes mails. I'll rename them to leagueClubs, schedule, standings, media, opponents and mails. In MainGame the maps become teamMap, mediaMap and leagueMap, matching the loader each one comes from.

I considered leaving the names alone and adding explanatory comments, or putting accessors with better names in front of the old fields. Both keep the misleading identifiers alive for anyone who greps or autocompletes. The fields are plain public statics used directly across activities and tests, so a straight rename is simpler and leaves nothing behind. Because these are static fields on a plain class, the compiler will flag every missed reference. That makes the rename low-risk as long as the whole project builds, including the test sources.

Behaviour has to stay identical. The load order stays: openDatabase first, then the three loads, since the comment says those loads depend on it. Which loader feeds which role doesn't change either. buildEvent still gets the teams map first and the leagues map second, only under correct names. reset keeps its existing behaviour: it assigns fresh objects rather than clearing the old ones, and it still does not touch the media map, now named media instead of lineup. The doc comment on reset needs its wording updated to match. The save call keeps passing the same three collections in the same order: club names, standings, schedule. GameSaver.load restores them as a set, so its parameter names and whatever it assigns back into SessionData still need a look to stay consistent.

Comments that mention old names must change with them. That covers the putAll note, the schedule-key comments in refreshMatchInfo, the counter-versus-size comment and the LeagueActivity notes about appending to the club list. Otherwise they would point at fields that no longer exist. Log tags such as leagueClubSize are strings and can stay as they are. Other activities that use the renamed fields, such as MatchActivity, SummarizeActivity and wherever opponents or mails are written, probably need the same edits. The build will tell me.

For tests, SeasonTest already covers the important paths through these fields. It finds the home fixture via the schedule at counter + 1, checks that the first round's result matches the summary screen, and checks that standings are ordered by points with totals matching the results. It also confirms that the league screen shows one row per standings entry. After updating it to the new names, it should pass unchanged. That pins down that the rename altered no keys, orderings or data flow. A small check that the media map keeps its contents across reset would also guard the one exception in reset.